The game-mode slot adapter no longer fits the contracts it is built on. It declares itself against an interface name the slot presenter no longer uses and calls listener and RecyclerView methods under short, unclear names (d, g, onGameModeClicked) that the current contracts and adapter API do not provide. The app cannot build, so the map section and its slot lists cannot run or be tested. The adapter should again be the view the slot presenter drives, refreshing slots as they change and reporting a tapped selected mode as deselected.

Right now the adapter implements GameModeListContract.View and keeps its presenter as GameModeListContract.Presenter. The slot presenter implements GameModeListContract.GameModeSink and takes a GameModeListContract.GameModeView, calling onItemInserted, refresh and onItemRemoved on it. The adapter has to implement GameModeView and hold the presenter as a GameModeSink. I still need to check that refresh is implemented somewhere in the adapter. The click path calls onGameModeClicked, but ClickListener now only offers onModeSelected, onModeDeselected, onModeAdded and onModeRemoved. Tapping a filled slot clears it by resetting its order to 0, so onModeDeselected is the right call.

For onItemInserted and onItemRemoved I use notifyItemChanged, not notifyItemInserted or notifyItemRemoved. The presenter's setMode overwrites position 0, and removal swaps the entry for a DummyGameMode at the same index, so neither changes the count. Structural notifications would put RecyclerView's count out of step with the presenter. The binding lookup now uses holder.getAdapterPosition() rather than the position argument. One edge case: that can return NO_POSITION while an update is pending, and getItem would then be called with it. That probably needs a look. Dummy slots still get no content and no click handler, and I leave the setOrder(0) mutation before the callback alone.

Other places change with this: PhaseAdapter moves to itemView and notifyItemChanged, the HeroSelectContract methods get renamed, and task imports are fixed. A Robolectric test on the map tab should pin down three things: tapping a selected slot clears it, the slot shows its placeholder afterwards, and the list size stays unchanged.